In EnginEmpCatActivity's button handler, the flag holding whether the GPS provider is on is named just `gps`. That name reads vaguely next to the internet and permission checks. Give it a name that states what it means, matching the equivalent check in EnginStatusActivity. Behaviour must not change.

The handler gets the LocationManager and stores `isProviderEnabled(GPS_PROVIDER)` in a boolean called `gps`. It then checks in this order: internet connectivity, then that flag, then the fine-location permission, with request code 11 when the permission is missing. The comment above says the confirmation dialog opens only when all three hold. `gps` could be misread as a provider object or a reading. Calling it `gpsEnabled` says that it is the provider-enabled state. This matches the naming I am applying to the same check in EnginStatusActivity, which now reads `isLatLong`, a name that is actually misleading.

This is a rename only. The variable is local and used once, in the `if`, so the declaration and that one use are all that change. The condition order, request code 11 and dialog flow stay as they are. A test should confirm nothing changed: with internet on and GPS off, no permission request is made; with both on and permission missing, the request goes out with code 11.